On the client detail intent screen, the lists and charts pile up duplicate entries whenever the data is loaded again, for example after a refresh or a second request. The viewing track, the price distribution pie, the room-type bars, the traffic, region and building lists, and the recommended houses all repeat earlier rows instead of showing the latest response. Each reload should show exactly what the server returned. Separately, the bar chart color assignment needs to build against the current charting library, which expects a list of colors instead of an int array.

Right now each success handler in ClientDetailIntentViewModel walks the response and appends to shared collections: itemData for the house viewing track, entries and color for the price pie, dataList for the room bars, itemTrafficData, itemRegionData and itemBuildData for the subway, region and building sections, and mTopicData for the AI-recommended houses. Nothing empties them first. The first load looks fine, but any later load stacks the new rows on top of the old ones. The pie ends up with duplicate slices and a color list that no longer matches them one to one, and initChart builds bars from a longer dataList than the response describes.

The fix is to clear each collection just before its loop fills it. I'd rather do that than recreate the lists, because the observable lists are probably bound to adapters in the layout, and swapping the instance would break that binding. Clearing right before filling, and not once at the top of the request, keeps each reset next to its own section. It also means a response with a null section leaves that view empty instead of stale. entries and color must be cleared together so the pie's slices and colors keep the same count and order. The three traffic, region and building lists get cleared before their null checks, so a missing list also empties its view.

The BarDataSet color setter probably expects a List<Int> in the library version now in use, so set1.colors becomes listOf with the same single rgb(83, 91, 255) color. The color itself does not change. A test should load the screen twice with the same payload and check that every list and chart has the same size as after one load. It should also load a payload with an empty or null section after a full one and check that the section ends up empty.